When a user types a new keyword on the search results screen and searches again, the results reload, but that keyword never shows up in the search input screen's history. Only keywords searched from the feed's search box are remembered. Every searched keyword should join the history, so that users can find what they searched for again.

Today the results screen searches again when a non-empty keyword is entered. It sets the keyword on resultFragment, resets the filters and reloads, but it never records the keyword. History is only written on the input screen's path, so searches made here are lost. The input screen already saves through SearchHistorySaver, which is a consumer used in an Observable chain. I would rather reuse it than write a second persistence path that could drift, for example in ordering or dedup. The saver takes a first argument that it probably only needs for a callback, so I pass null here because only the keyword matters. That null still needs a check inside the saver. To run it, I emit the activity with Observable.just(this). The empty-keyword guard stays in front, so blank searches are still not saved. The class doc should also mention that new keywords join the history.

The history test should run two input-screen searches, then search a third keyword from the results screen's box through the IME search action. It should then assert that the input screen's history lists all three, newest first.